The comments in the login fragments have drifted from the code. In the email change screen, the comment names `theme!!`, but the code dereferences `iconSpec`. Other screens name colour properties and fragments that no longer match either. Readers should be able to trust these comments, so they need to describe the current code accurately.

In the email change fragment, the comment above `setStatusBarColor` says "theme!! throws if no theme is set". The code actually reads `AppConfig.getInstance().iconSpec!!`. It takes `iconTint`, or `hintRes` if that is null, for the status bar, and `backgroundTint`, or `labelRes` if that is null, for the top bar. The fallback half of the comment is already right. Only the name of the dereferenced property is stale, so I am changing `theme!!` to `iconSpec!!` and leaving the code alone.

The same drift shows up elsewhere. ChangePasswordFragment's comments still talk about statusBarColor, backgroundColor, textColor and hintColor. SignUpFragment2 has names that point the wrong way: `cityFragment` is actually the country picker, and the handlers are swapped too. Those get matching updates. For this file there is no behaviour to test; the check is that the comment names exactly the property and fallbacks the code uses.